The home screen's events are wired to the wrong handlers. The screen's per-resume dashboard reload (balances, notifications) and its end-of-walkthrough signal need to reach the right handling, so that the walkthrough is marked as seen and the dashboard refreshes on each resume.

Today `HomeViewModel.reduce` handles `HomeEvent.LoadHome` only by emitting `Unit` on `navigationEvents` through `tryEmit`. It calls `completeTutorial()` only for `HomeEvent.TutorialFinished`. My understanding is that the screen sends `LoadHome` when the walkthrough finishes. If so, that end signal never marks the tutorial as seen. The per-resume refresh should arrive as `HomeEvent.LoadNotifications` and trigger the same emission `LoadHome` triggers now. I am moving the `tryEmit` branch to `LoadNotifications` and folding `LoadHome` into the `TutorialFinished` branch. A single branch is better than a second copy of the same handling. I will add short comments on both branches, because the event names no longer describe when they are sent.

The risk is the senders. If anything still dispatches `LoadHome` on every resume, `completeTutorial()` would run each time. I still need to check every call site in the screen and update the resume path to send `LoadNotifications`. A test should pin down three things. `LoadHome` and `TutorialFinished` each complete the tutorial. `LoadNotifications` emits exactly once on `navigationEvents`. Other events such as `ToggleCryptoList` behave as before.